The message list presenter compares against a bare page number `1` to decide whether a load starts at the first page, and whether it should replace the list or append to it. The same kind of unexplained literal appears elsewhere. I want these values named so the intent is obvious and every place stays in agreement.

Right now `reload()` calls `loadPage(1, pageSize)`. The response handler checks `page == 1` in two places. When the response is empty, that check decides whether to clear the adapter. When there are messages, it decides between `setItems` and `addItems`. All three uses of the number must match. If someone changes where paging starts and misses one of them, a refresh could append duplicates or leave stale items in the list. I'll give the first page a single named constant and use it at all three sites. I'll probably put it on the base list presenter so other list presenters can share it, rather than keeping a private copy here. Behaviour must not change: page one still clears on an empty result and replaces otherwise, and the null-adapter guard in the non-empty branch stays where it is.

The same problem exists in the screens that call `ActivityUtils.startMainActivity(this, 0)`. There, `0` means the recruit tab, so those calls should refer to a named tab in `MainTabActivity`. Tests should confirm four things:
- `reload()` requests the first page.
- A non-empty first page replaces the adapter's items.
- A later page appends.
- An empty first page clears the list.